ProtocolUtils reads its default title and summary through bare numeric resource IDs, 2131230830 and 2131230831. These say nothing about which strings they point to, and they break quietly whenever resource IDs are regenerated. The lookups should use named string resources so the code is readable and stays correct across builds.

Today getDefaultTitle and getDefaultSummary call getResources().getString with the literal integers 2131230830 and 2131230831 on BrothersApplication.instance. Those values are only valid for one particular generated R table. If a resource is added or removed, the numbers can shift and point at the wrong string, or at none, with no error at compile time. The same two integers appear elsewhere in the project: the download engine and the QR decode thread pass them as product_version_code and product_version. So 2131230830 is the version code and 2131230831 is the version name. The "title" is actually the version code string and the "summary" is the version string. That mapping looks a little odd, but I am keeping the behaviour exactly as it is.

I will import com.cyvolio.cloud.R and swap in R.string.product_version_code and R.string.product_version. I am not defining new constants here, because R is the source of truth and the other classes being converted use the same pattern. A test should check that both methods return the configured version code and version strings.